When the user's footprint (share) list fails to load on the personal page, because the request returns nothing or the response can't be read, the screen shows the "no footprints yet" prompt. That prompt leads to HappyGuid, as if the user simply has no shares. Users are misled about their data. A failed load should instead show a clear "足迹加载失败" message, and the empty-state prompt should appear only when the list really is empty.

Today getusershare posts the vid to the server and, if info is non-null, parses a JSONArray into templists. Any exception is only printed. Afterwards the handler's case 100 checks templists.size(). A null response or a parse failure therefore leaves the list empty, and the code falls into the else branch that shows nozuji and nozujitv, which open HappyGuid. Failure and true emptiness look the same.

I'll track failure in a boolean field on the activity. It is set to info == null right after the request, so each fetch resets it, and it is set to true in the catch block. In case 100 I add a branch between the non-empty and empty cases: if the list is empty and the fetch failed, show showPromptDialog with "足迹加载失败" instead of the empty-state prompt. A non-empty list still renders normally even if the flag is set. I want to check that this only happens after a partial parse. The field is written on the worker thread and read in the handler. That ordering is probably fine because the message is posted after the fetch completes, but I should confirm that. A test should cover three cases: a null response, malformed JSON, and a valid empty array, which must still show nozuji.